The rewrite rules for text classes point their emitted hook calls at the wrong helper classes. StringBuilderRule takes its wrapper class name from ReturnInstrumenter, and StringBufferRule, HtmlUtilsRule, ResponseUtilsRule, RequestUtilsRule and StringEscapeUtilsRule have the same kind of mismatch. Instrumented StringBuilder code should call the StringBuilder wrapper in the text wrappers package, and each other rule should call its own matching wrapper. Otherwise the hooks land on classes that probably lack the expected static methods. The NEW/DUP detection code should also say what it checks, without raw opcode numbers or misleading names.

In StringBuilderRule, wrapperClass is built from ReturnInstrumenter's class name. That class probably has nothing to do with StringBuilder, so any INVOKESTATIC the rule emits against wrapperClass probably resolves to the wrong owner. The fix is to build the name from StringBuilderWrapper in the same text wrappers package. It stays a class literal run through getName().replace, not a hand-typed internal-name string, so a rename still breaks the compile instead of failing at runtime. Sibling rules have the same mismatch, each pointing at an unrelated *Instrumenter: StringBuffer at JumpInstrumenter, HtmlUtils at FieldInstrumenter, and so on. I fix them together so each rule names its own wrapper. The wrapper classes and the hook methods the rules call on them still need checking in the wrappers package.

While I'm in here, hasDupAfterNew stores its result in a variable called dup_x1. It actually reports a plain DUP right after a NEW of StringBuilder, and the constructor path then emits DUP_X2, so the name misleads. I rename it dupAfterNew both in the helper and at the call site. I replace the literals 89 and 187 with Opcodes.DUP and Opcodes.NEW, which have the same values, so behaviour doesn't change. The same renames go into StringBufferRule, and StringCallRewriter's badStack becomes newStringDup. The detection logic stays as it is. prev still resets on every entry, both "java/lang/StringBuilder" and "StringBuilder" are still accepted, and constructors whose descriptor isn't (Ljava/lang/String;)V still return false.

A test should instrument a method that does new StringBuilder(s) and assert that the emitted static call's owner is StringBuilderWrapper's internal name. It should do the same for each other rule and its wrapper. A second test should pin the helper: a NEW StringBuilder followed directly by DUP is detected, and a NEW followed by some other instruction before the DUP is not.